The composite key for the student history record (HistalunId) treats the course code as text, while the other student-related keys treat it as a number. Code that moves a course code from one key into this one has to convert it, and setting it generically with a numeric value fails. The key's components also come in a different order from the underlying table columns (lectivo, curso, aluno), and the other keys are being aligned the same way. I want the course code to be numeric here as well, and the key components, constructors and listings to follow the column order.

Right now HistalunId holds codeAluno as Long, codeCurso as String and codeLectivo as String, declared in that order. Every generated piece follows that order: the Fields constants and values(), the path builder methods, getAttributeNoGraphNavigation, setAttribute, toString, equals, hashCode and setAttributeFromString. The full constructor takes (Long codeAluno, String codeCurso, String codeLectivo), and a single-argument constructor takes a String course code. In setAttribute, codeCurso is cast to String. Any caller that passes the Long it read from AlunosId or ActCurrAluId, where codeCurso is already Long, gets a ClassCastException. setAttributeFromString stores the raw string with no trimming and no parsing.

There are two problems: the course code has the wrong type, and the field order doesn't match the CD_LECTIVO, CD_CURSO, CD_ALUNO column order. I could keep codeCurso as a String and convert at the edges, or add a Long overload next to the String one. Both leave HistalunId out of step with the sibling keys and keep two representations alive. So I'm changing the field itself to Long and regenerating the class in column order: codeLectivo, codeCurso, codeAluno. I'm also adding a short column comment to each field so the mapping is obvious. The sibling keys get the same treatment, with AlunosId becoming (codeCurso, codeAluno) and ActCurrAluId and DadosAlunoSuplId putting codeCurso before codeAluno, so the whole family reads consistently.

With the type change, setAttributeFromString has to parse codeCurso the same way it already parses codeAluno. Null or empty becomes null, and anything else is trimmed and passed to Long.valueOf. A non-numeric string will now throw NumberFormatException where it used to be accepted silently. That seems correct for a numeric column, but any caller feeding free text needs a look. setAttribute casts codeCurso to Long, and getCodeCurso/setCodeCurso and the single-argument constructor switch to Long.

The reordering is riskier. For HistalunId, the new full constructor is (String codeLectivo, Long codeCurso, Long codeAluno). Old positional calls (Long, String, String) won't compile, so the compiler will find them for me. AlunosId is worse: it goes from (Long codeAluno, Long codeCurso) to (Long codeCurso, Long codeAluno). Both parameters are Long, so an old call still compiles and silently swaps the values. The same trap applies to ActCurrAluId's first two Long parameters. I need to search every constructor call for these keys and fix the argument order by hand.

Other things also shift. Fields.values() now returns a different order, so anything that depends on position, probably including however pkFieldList is filled, needs checking. hashCode folds the fields in a new order, so hash values change. That's harmless as long as nothing persists them. equals keeps its meaning, just with the comparisons reordered. The persistence mapping for this key probably still declares curso as a string type, and any query or DTO that binds a String course code into this id will need updating as well.

Tests should pin down the behaviour that matters. The full constructor should put each argument into the matching getter. setAttribute("codeCurso", 5L) should succeed, and getAttributeNoGraphNavigation should return a Long. setAttributeFromString with " 12 " should give 12L, and with an empty string or null should give null, for both codeCurso and codeAluno. Fields.values() should come back as codeLectivo, codeCurso, codeAluno. Two ids built from equal values should be equal and hash equally. For AlunosId, a test should confirm that new AlunosId(curso, aluno) sets each field correctly, which would catch a swapped call site.